The view lookups in our adapters and activities are cluttered with explicit casts on every findViewById call. Since findViewById is now generic, those casts are redundant noise that lint flags. Drop them across the codebase so binding code stays short and readable, with no behaviour change.

In MomentViewHolder's constructor every field except contentText is assigned through findViewById followed by a cast to ImageView or TextView. findViewById is generic, so the result type is inferred from the field being assigned. The casts add nothing and only make the lines longer. I am dropping them for avatarImage, attachImage, actionImage, nameText, timeText and publishButton. Each of these is assigned to a field whose declared type already matches, so inference gives the same type and the runtime behaviour does not change.

I am leaving the FontTextView cast on contentText alone. It has a comment explaining that it depends on the layout, and keeping it makes that assumption visible where the view is bound. The same cleanup applies to the other adapters and activities. There is nothing new to test. The build compiling cleanly and the screens inflating without a ClassCastException are the checks that matter.